The test for remapping only the value channel through the hue mask checks its result loosely, within a tolerance of 1. The expected colours should match exactly, so that any drift in channels that have no lookup table shows up as a failure instead of passing unnoticed.

The test builds a value table where entry i becomes 255 - i. It runs RemapHueCommand with that table and null tables for hue and saturation over three pixels, then compares the output with assertNear and a tolerance of 1. The comment says red is skipped because its hue index 0 is left out of the mask, green's value 255 goes to 0, and 128 goes to 127. Those are exact table lookups. Hue and saturation have no table, so they should stay as they are, and a pure green at value 127 is exactly 0x007F00. Allowing ±1 could hide a small rounding drift in the untouched channels, which is what this test ought to catch.

I'm switching to assertArrayEquals and inlining the call, and adding a comment that hue and saturation stay unchanged without a table. If the exact check fails, the command probably loses precision in its colour-space round trip. That would be the real bug to fix, not a reason to loosen the test. Other tests that do interpolate may still need assertNear.